Deleting a page from a flow script can damage the wrong things. The page index drops the first line whose page name merely contains the requested name, so deleting "Login" can remove "Login2". The flow pass does not record that the page was found. A malformed end-transaction line can break transaction cleanup. Blank or comment lines are removed at the wrong position. A failed backup exits with a success status. Restoring from backup always writes a ".c" file, whatever the script type. Page deletion should touch only the intended page, report failure honestly, and restore the right file.

In modifyIndexFile, the check that drops a page's line uses field[1].indexOf(strPageName) != -1. That is a substring test. Whichever line comes first and contains the name gets dropped, and it may belong to another page whose name starts with or includes the target. I want the trimmed second field to equal strPageName exactly. Trimming still allows for padding around the field. A page whose name only contains the target is then left alone. The existing comment describes the substring rule, so it has to change with the code.

In modifyFlowFile, the branch that skips the page's block once checkForApiWithPage matches never sets pageFound. Code that later checks pageFound probably treats the page as missing even though its lines were removed, so I set it when that branch is entered. In removeStartEndTransaction, the transaction name is taken as the text between the first "(" and the first ",". A line that contains ns_end_transaction but has no comma after the parenthesis gives a bad substring range and throws. I only enter that branch when the comma's index is greater than the parenthesis's index. Any other line is treated as ordinary content.

removeStartTrans and removeCommentsAndBlankLines call vecBeforePage.remove(strLine). That removes the first equal element, not the one being inspected. Blank lines and repeated comments are often identical, so an earlier blank line elsewhere in the vector can go while the one at i stays. Removing by index i fixes that. Since remove(int) shifts later elements, I still need to check each loop's direction and index handling so that no element is skipped. A reverse walk would be unaffected, but a forward one would not.

Two smaller issues sit on the backup path. When creBakFiles cannot create flow.c.bak, it prints an error and calls System.exit(0), so any caller sees success. I switch it to a non-zero status. The restore step copies FLOW_BAK onto flowName + ".c", which is wrong for scripts that are not C. I build the extension from scriptFlowUtils.getScriptType() in lower case. The backup creation side probably also assumes ".c", and that still needs a look to confirm the two sides agree.

Tests should cover the following. Deleting "Login" when "Login2" is listed earlier in the index drops only the exact match. pageFound is true after the page block is consumed. An ns_end_transaction line without a comma after "(" no longer throws. With several identical blank lines before a page, the ones actually adjacent to the start transaction are the ones removed. A failed backup exits non-zero. A restore for a non-C script writes a file with the matching extension.